Several response callbacks call toString() on values that are already Strings before passing them to ToastHelper. The extra conversion adds noise, makes reviewers wonder whether response might be some other type, and should go, with no change to what users see.

In the "otp" and "otpverifyforpassword" cases, the callback toasts response.toString(). A few lines later it passes the same response straight to new JSONObject(response), which probably means it is already a String. If so, toString() just returns the same object and does nothing. I want to pass response directly so both the toast and the parse read the same way. I'm not adding a helper or changing ToastHelper's signature, because showToast already accepts the string as it is.

One edge case: if response could ever be null, the old call would have thrown before the toast. The new one hands null to showToast, so I still need to check how that method treats null. The same cleanup applies in ReferActivity's sendRefer case and in the related tidy-ups elsewhere. A test should confirm that each case toasts the same text as before and still parses the JSON status.